The message handler in the live video screen switches on raw integers such as 124, 134, 100, 102 and 103 to react to player events from the EZ SDK. A reader cannot tell which event each number means without looking it up, and a typo or an SDK renumbering would go unnoticed. The handler should refer to the SDK's named message codes so that each case documents itself and stays tied to the library. Loading, success, failure, PTZ-error and size-change handling should behave exactly as it does today.

Right now the live player's Handler switches on msg.what against bare literals. 124 goes to handlePtzError, 134 logs MSG_VIDEO_SIZE_CHANGED and parses the "width:height" text, 100/125/126/127 set PlayerStatus.LOADING, 102 sets SUCCESS, and 103 casts msg.obj to ErrorInfo for the failure path. Apart from the log string that names MSG_VIDEO_SIZE_CHANGED for 134, the only hint of meaning is the Chinese comments above each group. The SDK already publishes these codes as constants, so the literals are duplicated knowledge. The playback activity has the same problem with its 2xx codes, and I'm fixing both the same way.

I'll import EZConstants.EZRealPlayConstants and use its names: MSG_PTZ_SET_FAIL, MSG_GET_CAMERA_INFO_SUCCESS, MSG_REALPLAY_PLAY_START, MSG_REALPLAY_CONNECTION_START, MSG_REALPLAY_CONNECTION_SUCCESS, MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL. The size-change code comes from EZConstants.MSG_VIDEO_SIZE_CHANGED. I could define local constants instead, but that just moves the magic numbers. Referencing the SDK keeps them in sync with the library. These are compile-time int constants, so they remain legal in a switch. The compiler would reject duplicate labels, so accidental collisions would surface at build time.

The risk is a wrong mapping: a name whose value differs from the literal it replaces would silently change behaviour. I still need to check each constant's value in the SDK against 124, 134, 100, 125, 126, 127, 102 and 103 before relying on this. I'm leaving the case bodies alone, including the unguarded ErrorInfo cast. A test should push a Message for each code through the handler and assert the resulting PlayerStatus, or that handlePtzError is called, just as before.